Markup conversion of robot arms and multi-service objects produces wrong results. An arm's blocked zone has the wrong size, because its extent is read as degrees while its start angle is converted to radians. Service objects with an area or a line repeat the first service in every slot instead of carrying each configured service. Previews and simulations built from this markup come out wrong.

In the robot-arm branch of MarkupConverters, the constructor gets Math.toRadians(DTO.getBlockedZoneStartAngle()) for the start angle but DTO.getBlockedZoneAngle() unconverted for the extent. The two values are the same kind of quantity in the DTO, so the extent is almost certainly in degrees too and needs the same conversion. Any angle over about 6.28 currently covers more than a full turn. I should still check that the arm model expects both values in radians. In the ServiceWithAreaDtoEx and ServiceWithLineDtoEx branches, the loops run i over services.length but call DTO.getServices().get(0), so every slot copies the first DTO. The fix is to index with i.

One edge case: the arrays are sized from getNumberOfServices(), not from getServices().size(). If the count is larger than the list, get(i) throws where get(0) used to hide the mismatch. That is probably the right outcome, but it is worth checking how the count and the list are kept in step. Slots whose DTO is the wrong type stay null, as the comments say. Tests should convert a multi-service DTO with distinct entries and check each slot, and check that a blocked zone given in degrees comes out in radians for both angles.